The extract-sound screen reads its "once" preference flag through a standalone `SpHelper` in a loose `prefs` package. The project is moving shared helpers into the `app.toast` package. This screen should read the same flag from there, with export behaviour unchanged.

In `ExtractSoundActivity`, once `hasAudio(mMusic)` passes, the code reads the boolean stored under `UserHelper.INSTANCE.getExtractSoundOnceKey()`. If the flag is false it calls `prepareExport(3,3)`, otherwise `prepareExport(3,4)`. The only dependency on the old helper is that one static `getBoolean` call plus its import. Other screens are getting the same treatment: `ImportDocumentsActivity` drops a `dimen.SpHelper` for `app.toast.StatusBarUtils`. So the plan is a one-to-one swap to `app.toast.PrefsStore.getBoolean` with the same key, and no change to the branching.

The risk is behavioural rather than syntactic. `PrefsStore` needs to read the same preferences file and give the same default for a missing key as the old helper. If it doesn't, users who already set the flag would silently get the other export mode. I still need to check that. Other callers of `prefs.SpHelper` probably need the same update. A test should confirm that a set flag leads to `prepareExport(3,4)` and an unset one leads to `prepareExport(3,3)`.